The event classes, and several other classes, still call a Kotlin runtime helper through the cryptic package path g.g.b and a one-letter method name b. These names are hard to read and tie the code to an unclear alias. The checks should go through the standard kotlin.jvm.internal.Intrinsics API under its real method names, keeping the same behaviour.

Today OnEventReturnItemDataChanged imports Intrinsics from g.g.b and calls Intrinsics.b on orderDetailDownloaded. That call is the parameter null-check. It throws when a @NotNull argument arrives null and names the parameter in the message. The same pattern recurs across the event, print item, request and presenter classes, and MainPresenter also relies on aliased coroutine builders. I am moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving some files on the old path would mean two runtime entry points for the same check.

The behaviour of this constructor should not change. listReturnItem is still nullable and is not checked. It is still stored by reference through the double cast, with no copy made. Only orderDetailDownloaded is guarded, and the parameter name string stays exactly as it is. checkNotNullParameter needs a Kotlin stdlib new enough to provide it, so the build's stdlib version probably needs a look. A test should pin down that a null orderDetailDownloaded throws and names that parameter. It should also show that a null map is accepted.